The test data-source provider has its database connection hard-wired. It has a fixed driver, a fixed host and port, fixed credentials, and two separate schemas, one for payproxy and one for gateway. Tests can only run against that one machine. They should use whatever database the project's settings file names, so they run against a locally set-up database like the other data-layer tests do. Gateway data should live in that same database.

Right now PayproxyDataSourceProvider builds two BasicDataSource objects with literal values. Both use the MySQL driver class and the username "root" with a fixed password. The first URL points at an xlpayproxy schema and the second at a gateway schema on the same fixed host. Both data sources are then bound into a hand-made JNDI context under java:comp/env/jdbc. Because everything is a literal, the provider only works where that host is reachable. It cannot follow the database that the project's settings file, jdbc.properties, describes. The new data-layer test already reads driverClassName, url, username and password from that file.

I'll read the same four jdbc.* keys through ResourceBundle.getBundle("jdbc"). java.util.ResourceBundle is already the lookup style in the web utils Properties class. The second data source will reuse the first URL, because the gateway tables probably live in the same database now. I'll leave a comment saying so, since that sharing isn't obvious otherwise. The JNDI binding part stays as it is. A missing key now fails with a MissingResourceException instead of a connection error, which is acceptable for a test helper. It does mean jdbc.properties has to be on the test classpath, and I still need to check that. Whatever code queries gateway tables through the second data source needs those tables to exist in the shared database. The setup script probably has to create them, and that needs a look too. A test should show that both JNDI names resolve to data sources with the configured URL and user, and that a query through each one succeeds.